The first tab of the main screen, the recommended video tab, shows only an empty layout. It has no feed and no logic behind it. Users should get a working short-video feed there, one video per screen, that loads more at the end and refreshes on a pull. The video must also stop playing when the user switches to another tab, so sound doesn't carry on behind the scratch card or wallet pages.

Right now `tabFragments` builds the first tab as a bare `Fragment(R.layout.fragment_recommend_video)`, so nothing drives that layout. I'll swap in `RecommendVideoFragment.newInstance()`. It hosts a TikTokFragment as a child and feeds it pages, and it probably leans on the base fragment's new coroutine scope and `initVar` hook. The harder part is tab switching. `switchTab` only calls show and hide in one transaction. A hidden fragment stays RESUMED, so the player inside it would keep running.

I could listen for `onHiddenChanged` in the video fragment. But that puts the burden on every tab, and child fragments don't get the callback. Capping lifecycle in the same transaction is cleaner: `setMaxLifecycle` to RESUMED for the shown tab and STARTED for the hidden ones. That pauses the whole subtree, child feed included, and the feed can pause and resume its player from ordinary lifecycle callbacks. It all stays inside the `commitNow` we already use. A test should open MainActivity, wait for the feed to fill, and check that paging and refresh work. It should also check that switching away leaves the feed paused and switching back plays again.